The forum-details presenter drives its request through unreadable single-letter method calls and an unclear import instead of the standard RxJava 2 API. It should read like ordinary RxJava code, with the same behaviour, so it can be maintained alongside the other presenters getting the same cleanup.

Right now getForumDetails(map) is chained through calls named only a and b, and the anonymous result handler implements an interface imported as io.reactivex.b.e. From their arguments the mapping is clear. The first a takes the Android main-thread scheduler, so it is observeOn. The second a takes the throwable lambda, so it is doOnError. b takes LogConsumer as a side effect, so it is doOnNext. The last a ends the chain with the handler, so it is subscribe, and e is Consumer. I'll switch to those names and import io.reactivex.functions.Consumer, keeping the unchecked cast to BaseEntity<ForumDetailsData> in accept.

The comment depends on the error lambda capturing the errorCallback parameter rather than the field, and that capture has to stay exactly as it is. The other presenters need the same conversion, and ProtocolPresenter uses the two-argument subscribe. A test should check three things: results are handled on the main thread, LogConsumer runs before handleResult, and errors reach the callback passed to that call even if a later call replaces the field.